The QR scanning screen still pulls its dp-to-pixel conversion from the old DisplayUtil helper. The project is moving all screen-size helpers into one shared display utility. The scan-line animation should keep the same 230dp travel while relying only on that shared helper.

TwoBarCodesActivity imports DisplayUtil and calls DisplayUtil.dip2px(230.0F) as the Y delta of the TranslateAnimation on animIv. That is the distance the scan line travels over its 2500 ms loop. The display helpers now live in DisplayUtils, which has dpToPx overloads taking a float, a Context or a Resources. Other screens already call DisplayUtils.getScreenWidth. Keeping a second, older helper for this single conversion splits the same concern across two classes.

I switch the import and call DisplayUtils.dpToPx(230.0F). That is the no-context overload, which uses Resources.getSystem() and rounds with Math.round. I can't confirm that dip2px rounded the same way, so the result may be off by a pixel. For a scan-line sweep that doesn't matter. I could pass the activity as context, but the old call took none, so the no-context form is the closest like-for-like. Before dropping DisplayUtil I still need to search for any remaining callers. A quick check should confirm the animation still spans the 230dp frame.